The news detail screen passes a bare 0 as the toast duration when reporting a load failure or a server error message. Someone reading that call has to know what 0 means. Other screens pass 0, 1 or -1 the same way for durations and title colours. The duration should read as a named Android constant so the intent is clear, with no change in behaviour.

In NewsDetailActivity there are two calls to getAppModelHelper().showHandlerToast, each with a literal 0 for the duration. One is in onFailed, with R.string.list_refresh_load_data_failed. The other is in the branch where getBasicsModel().getStatus() is not 0, and it passes the server's getMessage(). On Android, 0 is the value of Toast.LENGTH_SHORT. Switching to the constant keeps the same short duration and makes the call read as it is meant. I'll import android.widget.Toast for this. I'll leave the getStatus() == 0 comparison alone, because that 0 is a server status code, not a duration.

The same cleanup applies to the other activities. The modify-account screens and OrderActivity pass 1, which is Toast.LENGTH_LONG. SearchListActivity passes 0. SearchListActivity and OrderActivity also call setTopBarTitle with -1 as the colour, which matches the value of Color.WHITE, so I'll use that constant there. The one thing to keep exactly is each call's existing value, so that a short toast does not become long or the reverse. No new test is needed beyond checking that the project still compiles and the toasts still show.